The base recycler adapter's context accessor is named getContext4, an unclear name that reads like a typo and fits no convention. Subclasses such as the lesson and level-select adapters call it. It should have a plain, self-explanatory name, and the behaviour should stay the same.

BaseRecyclerAdapter has a protected accessor, getContext4(), that returns the stored context as a nullable Context. Its KDoc warns against relying on it too much and suggests view.context. The "4" suffix is unclear and tells a reader nothing. I want to rename it to getContext() and fix the doc comment so it no longer mentions context4. The return type, nullability and body stay the same.

A rename breaks every subclass call site, so I have to update them together. In LessonAdapter, onCreateViewHolder casts the result to BaseActivity for LessonScoreViewHolder and LessonNameViewHolder, and that cast can still throw ClassCastException as before. In PcLevelSelectAdapter, the drawable and color lookups use the !! assertion. Any other callers probably still need a project-wide search. I should also check that no subclass already declares a getContext member that would clash. No new test is needed beyond a successful compile and unchanged adapter rendering.